In the TV playback fragment's onCreate, the local variable that holds the activity's Intent is named `extras`. That name suggests a Bundle, which makes the code misleading to read. The variable should be named for what it actually is, so the setup code reads clearly. Behavior should stay exactly the same.

In TvPlaybackFragment.onCreate I fetch requireActivity().intent into a local called `extras`. I then read EXTRA_VIDEO_IDS, EXTRA_INDEX and EXTRA_LIVE from it through getLongArrayExtra, getIntExtra and getBooleanExtra. The object is an Intent, not the extras Bundle. Calling it `extras` invites someone to treat it as a Bundle later, for example by reaching for bundle-style getters or confusing it with intent.extras. The fix is just to rename the local to `intent` and update its three uses.

Another option is to call requireActivity().intent inline at each use. I'd rather keep one local, because it fetches once and keeps the lines short. Shadowing is not a concern, since `intent` is a fresh local inside onCreate and nothing else in this method uses that name. The defaults stay as they are: an empty long array when no video IDs are passed, index 0, and live false. The glue and host setup is untouched. Because this is a pure rename, no new test is needed. Existing playback tests, if there are any, should still pass unchanged.